The list screens override adapter and base-class methods under names that no longer agree with one another. Variants include getItemLayout/getLayoutId, getFriendlyViewData/createFriendlyViewData and onItemChildClick. Each screen should use one consistent naming so the item layout, view data and click handling keep working under the unified list base classes.

In GoldRecordListActivity the anonymous BindingPageListAdapter overrides getItemLayout(int viewType) to pick the row layout from the record type. Any type other than 1, 2 or 3 leaves the id at 0. getViewData() forwards to getViewModel().getFriendlyViewData(). The other list screens are being aligned on getItemLayoutId, getViewData and onItemClick, so this activity has to follow. Otherwise its override stops matching the adapter's hook and no longer compiles under @Override, and the view-model accessor it calls is probably renamed to getViewData as well.

This is a pure rename. The layout-selection body stays as it is, including the 0 fallback for unknown types, and getViewData keeps its name and just calls the view model's getViewData(). I still need to check that the view model for this screen really exposes getViewData(), and look for any other subclasses across the project that use the old names. A compile of the whole module is the real check. After that, a quick run should confirm each record type still inflates its layout and that the empty or error view still appears.